The hand-written Apollo adapters under app.graphql.adapters and app.cart.graphql import Apollo's own types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and ObjectAdapter as NullableAdapter. These names hide what the types really are. ExecutionContext and NullableAdapter in particular suggest different Apollo concepts. Readers have to look at the imports to learn which library type is in use, and searches for the real names miss these files. The adapters should refer to the Apollo types by their actual names, with no change in behaviour.

Each adapter, CmsPageAdapter among them, aliases some of its Apollo imports. The class implements ResponseAdapter, and fromJson takes a JsonReader2 and an ExecutionContext. CmsPageAdapter reads optional fields through NullableStringAdapter and NullableIntAdapter by position in fieldNames. toJson writes only names and values. None of that logic depends on the aliases. They are only local renames of com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader. The names are misleading: ExecutionContext is a separate, real type in Apollo, and a type called NullableAdapter wrapping ObjectAdapter and then calling nullable() reads as a double wrap.

The fix is to import each type under its own name and update the supertype and the override signatures to match. I could keep the aliases and only add comments, but that keeps a vocabulary that conflicts with the library's. In CategoryLandingPageAdapter2 the construction becomes ObjectAdapter(CmsPageAdapter, false).nullable(). The same arguments and chain are used for both read and write, so round-tripping is unaffected. The other adapters need the same treatment, including HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter and MoneyAdapter7. I should check that no file in the same package defines its own JsonReader, Adapter or ObjectAdapter that the unaliased import would clash with.

This is a rename only, so the real check is compilation: the override signatures must still match Adapter's fromJson and toJson. Existing round-trip tests, or a quick one for CmsPageAdapter, should show that nullable and absent fields still come back as null and that keys are written in fieldNames order.